View holders and activities across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ProgressBar)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In the order list holder's constructor, five lookups (`orderNumText`, `statusText`, `payLabelText`, `moneyText`, `payButton`) each cast the `itemView.findViewById` result to `TextView`. Neighbouring lines, like `orderHeaderView`'s setup, already do without such casts. Since `findViewById` is generic and infers its return type from the target field, the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type in the layout still fails with a `ClassCastException` at the same assignment. The only requirement is that the fields are declared with their concrete types, which the current casts alone do not guarantee, since a cast result also compiles when assigned to a `View` field.

I am applying the same cleanup to the other adapters and activities that use this pattern. That includes `LoadMoreAdapter`'s holder and helper calls like `holder.findView`. I'm keeping expression-level casts, such as `((TextView) findView(...)).setText`, because there the cast is still needed for inference. No test is needed beyond a successful build and the existing screens inflating normally.